When a CalendarDbo is passed through a Parcel, for example via an Intent or saved instance state, only the program date comes through and the schedules are lost. The receiving screen gets no schedule data. Parcelling needs to keep the schedules array as well.

Right now writeToParcel writes only dateProgram, and the Parcel constructor reads only that string back. The schedules field, a Gson JsonArray, is never written, so every unparcelled CalendarDbo has schedules left unset. JsonArray is neither Parcelable nor Serializable, so I cannot simply write the object. The simplest faithful form is its JSON text: write schedules.toString() as a second string and rebuild it with JsonParser on read, calling getAsJsonArray. The read order has to match the write order, date first and then schedules.

Null needs care. Parcel.writeString handles null, so I write null when schedules is null and skip parsing on the way back, which keeps null as null rather than turning it into an empty array. A round-trip test should parcel an object with a non-empty schedules array and check that the date and the array contents survive. It should also cover a null schedules and an empty array.